The pattern lock views and their listeners use single-letter names that say nothing. The views have a cell class `a`, a listener interface `c` with methods `a()`, `b()`, `a(List)` and `b(List)`, and a `clear` call that is also `a()`. Every screen that checks or sets a pattern, including the home lock service, reads as guesswork. I want readable, descriptive names for the cell type, the listener and its callbacks, and the clear call. Behaviour must not change, so the code can be followed and maintained safely.

`HomeLockService` implements both `LockPatternView.c` and `LockpatternDotView.c`. Its `b(List<LockPatternView.a>)` compares the entered line pattern with the saved one. On a mismatch it sets `patternErrorCode` to 1002, decrements `attemptsLeft`, shows "Wrong Pattern!!!!" and calls `lockPatternView.a()` to clear the view. `c(List<LockpatternDotView.a>)` does the same for the dot view, without the message text. The empty `a()` and `b()` each satisfy both interfaces at once. Nobody can tell from these names that `a()` means cleared and `b()` means started. The comment on the line view's interface and the "onPatternCleared" and "onPatternStart" log lines in `SetLockPatternActivity` and `PatternLockWithBlackDot` are the keys to them.

I am renaming in the view classes and in every implementer together: `LockPatternView.a` becomes `Cell`, `c` becomes `OnPatternListener`, and the callbacks become `onPatternCleared`, `onPatternStart`, `onPatternCellAdded` and `onPatternDetected`. The clear method becomes `clearPattern`. Two collisions need care. The dot view's listener should reuse `onPatternCleared` and `onPatternStart`, so that `HomeLockService` still answers both interfaces with one method each. The dot detection callback cannot be `onPatternDetected` as well: both list parameters erase to the same `List`, and the two overloads would clash. So it becomes `onDotPatternDetected`.

Everything else that implements these listeners or calls the clear method has to move with it. That covers `SetLockPatternActivity`, `PatternLockWithBlackDot`, `VerifyLockPatternActivity` and `LockPatternVerify`. `PatternUtils`, which takes these cell lists, probably needs a look too. This is a pure rename, so the main check is that the project compiles. A test should then confirm that a wrong pattern on either view still decrements `attemptsLeft` and clears the pattern, and that the right one still unlocks.